RadioFragment still imports IssueDocument, EventBus, MainSchedulers and WindowInsetsHelper from old package locations, but those types now live in new packages across the codebase. The fragment should import them from their current homes so it compiles alongside the other migrated files.

RadioFragment imports IssueDocument from document, EventBus from eventbus, MainSchedulers from rx and WindowInsetsHelper from ui. Other files that move in step with this one already import EventBus from bus, where before some used app.events, app.bus or app.common. So EventBus has settled in one package, and this fragment is one of the stragglers. The current homes for the other three types are app.issue for IssueDocument, schedulers for MainSchedulers and insets for WindowInsetsHelper. I only change the imports and not the usages. The simple names stay the same, so the class body should not need edits.

I should still check that each type keeps the same members in its new package. For example, the sibling files call EventBus.instance.listen. I should also check that no other import in this file now clashes with the new ones. The real test is that the module compiles. It would also help to run a quick check that RadioEvent still reaches the fragment through the relocated bus.